The Melrodex eligibility and NFC-service code still reads its settings through the old `config.AppConfig` accessors: `SERVICE_NFC_ID` as an int and `MELRODEX_PREPROD` as a boolean. Other parts of the SDK are moving to the shared configuration model in `com.cysafen.sdk.ugap.configure.model`. This file should read the same two settings from that shared model, so configuration comes from one place across the SDK. The values passed to `WayTapManager` and stored in `MelrodexManager2.serviceNfcId` must stay the same. The existing handling of a missing configuration field must keep working.

Right now this file imports `config.AppConfig`. It reads `SERVICE_NFC_ID` through `AppConfig.getInt(AppConfig.ConfigKey.SERVICE_NFC_ID)` in three places: when `checkEligibility` stores it into `MelrodexManager2.serviceNfcId`, and twice in the lazy `WayTapManager` construction inside `DeleteCallback`, once for a log line and once as the constructor argument. It reads `MELRODEX_PREPROD` through `AppConfig.getBoolean(...)` in two places: `fetchMelrodexAgentVersion`, which builds its manager from `MelrodexManager2.serviceNfcId`, and that same lazy construction. Related files like `MelrodexManager2`, the applet selection state and the signature check are moving to `com.cysafen.sdk.ugap.configure.model.Config`, so this file is now the odd one out.

The switch is mechanical. I swap the import, use `Config.getInteger` where `AppConfig.getInt` was, keep `getBoolean`, and move from the `ConfigKey` enum to `Config.ConfigName`. I considered a thin adapter that keeps the `AppConfig` names and forwards to `Config`. I'm not doing that, because the neighbouring files call `Config` directly and an adapter would just be a second path to retire later. I'm keeping the existing split as it is: `fetchMelrodexAgentVersion` reuses the cached `serviceNfcId`, while the lazy path reads the id fresh. The KDoc describes that difference, and changing it isn't part of this task.

Error handling needs a look. The lazy construction checks `e is MissingConfigurationFieldException`, and `checkEligibility` wraps its read in a try. I need to confirm that `Config.getInteger` and `Config.getBoolean` still throw that exception type when a field is absent. If they throw something else, or return a default, missing-config cases would quietly land in the generic error branch.

Some of the other migrated files import names that look wrong, such as `app.config.Config.ConfigName` or `config.Config.ConfigName` next to calls that still use `ConfigKey.`. Those probably won't compile and need checking separately. This file uses `Config.ConfigName` qualified through the imported `Config`, so it avoids that problem. Tests should confirm three things: `serviceNfcId` gets the configured integer, `WayTapManager` receives the configured preprod flag, and a missing `SERVICE_NFC_ID` still takes the missing-configuration branch.